Dropping a physical store table through the store-table service leaves rows behind in the index registry (visu_schema_table_index). This happens when the index was registered against that table. In the path that also cleans up column metadata, the table-info row is deleted before its dependent column rows. So the registry ends up with rows that point at a table record that no longer exists, or the deletion fails outright. Dropping a store table should remove all of its registered metadata, including index registrations, and leave nothing orphaned.

Two drop paths in this DAO delete metadata by lower-cased table name. The first builds delSchemaTableColumn and delDicStoreTableInfo. It then runs the schema-table-info delete first, then the column delete, then the dictionary delete, and finally calls SysDicFactory.reload(). The column delete finds its rows with a subquery against schemaTableInfo_Tab, so once the info row is gone that subquery matches nothing. The column rows probably survive, or a foreign key blocks the first delete. The second path deletes only the table info and the dictionary entry. Neither path touches visu_schema_table_index, although createIndex registers rows there keyed by tableid.

My fix is to add one shared delete statement for visu_schema_table_index. It selects rows by tableid through the same subquery on schemaTableInfo_Tab by lower(name), so it matches how the column delete resolves the table. In the first path I run the column delete and the index delete before the table-info delete, and leave the dictionary delete last. In the second path I run the index delete before the table-info delete. A cascading foreign key would also work, but that needs schema changes across every supported database. Looking up the ids first and deleting by id adds round trips for no gain. Keeping the delete in the same subquery style stays consistent with the existing column cleanup. I should still check whether other places delete table-info rows and need the same treatment.

A test should create a store table with columns, register a unique index through createIndex, and check that visu_schema_table_index holds one row for that tableid. It should then drop the table and assert that no index rows or column rows remain for that id. It should also confirm that a table with no indexes still drops cleanly.